Video and image upload handlers report progress and completion through static callback fields on QiniuUploader rather than the callback each upload was started with. With concurrent uploads, or a caller that replaces the static field, events reach the wrong listener. Each upload's events should go to its own callback.

At present, VideoProgressHandler and VideoCompletionHandler call QiniuUploader.videoCallback, and ImageProgressHandler calls QiniuUploader.uploadListener. Both are probably assigned when an upload starts. If a second upload begins before the first finishes, the first upload's progress and results go to the second caller's callback. The upload methods already receive a callback or listener, because the image path passes listener to ImageCompletionHandler. So I'll pass that same object into each handler's constructor, store it in a final field, and call it directly. I prefer this to guarding the static field, because per-instance capture cannot race.

In VideoCompletionHandler, if the response carries no key and getString("key") throws, the current code only prints the stack trace and fires no callback. The caller then waits forever. I'll call onVideoError(responseInfo) in that catch block. A test should start two overlapping uploads with different callbacks and check that each callback receives only its own events. A second test should check that a 200 response with no key triggers onVideoError. The static fields may become unused and still need a look.